Many views in the app's activities and fragments are still fetched with explicit casts on `findViewById`, such as `(Toolbar)` and `(QRCodeReaderView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. I want them removed across the codebase, with no change in behaviour.

In the QR code reader's `onCreate`, the toolbar and the `QRCodeReaderView` are fetched with explicit casts. The generic `findViewById` returns a type inferred from the assignment target, so the casts add nothing. They are clutter that IDE and lint warnings point at. I'm dropping the casts and keeping the declared types and variables. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup is going into the other activities and fragments: settings, chat, update, dashboard, extension info, opus config and others. In some spots a cast still feeds a method argument or is kept for now, like `setNotificationArea((FrameLayout) ...)` and some `TextView` lookups in the dashboard. Those can stay or go as I work through each file. No behavioural tests are needed here. Compiling and running lint is enough to confirm that type inference resolves at every call site.